In the binding class for the fragment's list items, the code that tracks and applies the item icon is named as if it dealt with a "count". The slot 0 change handler, its parameter and the locals in the binding pass all carry that name, though they hold the view model's iconRes. A comment even warns that the name is misleading. The icon handling should be named after the icon resource it handles, and parameter names should follow the usual lower-camel style. Binding behaviour must stay exactly the same. Otherwise readers keep misreading which observable drives which view.

Today the binding registers two observables. Slot 0 is an ObservableInt fetched through viewModel.getIconRes(), and slot 1 is an ObservableField<String> for the title. onFieldChange routes slot 0 to a method called onChangeViewModelCount. In executeBindings the ObservableInt lives in a local viewModelCount and its value in viewModelCountGet. That value is then passed to ImageBindings.setImageResource on iconView when the 0xd mask bits are dirty. Nothing in this code is a count. The doc comment on the handler says "Despite the name", which admits the mismatch. The parameters ViewModelCount and ViewModelTitle are also upper-camel, unlike every other local here.

The fix is a pure rename. The handler becomes onChangeViewModelIconRes, its parameter becomes viewModelIconRes, and the executeBindings locals become viewModelIconRes and viewModelIconResGet. The title handler's parameter becomes viewModelTitle. The comment loses its "Despite the name" caveat but keeps the facts about bit 0x1, slot 0, and ObservableInt reporting value changes with field id 0. I keep the slot numbers, dirty-flag masks, the updateRegistration call order and the null-default behaviour. That last one is the note that icon id 0 and null text still get applied when there is no view model. I don't touch the structure of executeBindings or merge the two handlers. They differ only in which bit they set, and a rename that leaves the logic alone is easy to review.

What else has to change: onFieldChange's case 0 must call the new method name. Because the handler is public final, I still need to check whether anything outside the class calls onChangeViewModelCount. A search across the project should settle that. If nothing does, the class is the only place to edit. The local viewModelTitle in executeBindings already has the right name and stays as is. Renaming the title parameter to the same spelling causes no clash, because they sit in different methods.

Behaviour should not move, so any test should pin down what already works. Changing the iconRes ObservableInt should mark bit 0x1 dirty and lead to setImageResource with the new id. Changing the title should set bit 0x2 and update labelView's text. Setting a null view model should still push 0 to iconView and null to labelView. A compile of the project covers any stray reference to the old method name.